In the chat screen tests, the two tests that pick a file (a gallery photo in one, a sound in the other) and then press send each carry their own copy of the same steps. Each pretends the app is signed in, taps send, waits a while for the file to be handed to XMPP, then puts the connection state back to disconnected. Having this twice makes the tests harder to read and easy to let drift apart, for example if the wait or the restore changes in only one place. The steps should live in one place, and both tests should behave exactly as they do today.

Right now both tests set `XmppService.sConnectionState` to `XmppConnectionStates.CONNECTED` just before a try block. They call `click(R.id.send_file)` and then poll `xmppSent()` up to 100 times with 50 ms sleeps until it is non-zero. In the finally block they reset the state to `DISCONNECTED`. The only difference between the two copies is that the photo test carries the comment explaining that the service sets this state once signed in, and the sound test does not. This is plain duplication of a test fixture step. Both copies do the same thing, so there is no behaviour to reconcile.

I'll pull it into a private helper next to the other helpers such as `started()`. I'll keep the try/finally inside the helper, because the connection state is a static field, and leaving it `CONNECTED` after a failing click would leak into later tests. The helper throws `InterruptedException` because of the sleep, and both test methods probably already declare that since they sleep today, so that needs a quick check. The explanatory comment moves into the helper, so both callers now get it. A one-line doc comment saying that it sends the picked files while signed in and waits until they reach XMPP is enough.

I'm not changing the loop bound, the sleep interval or the assertions that follow. The photo test still checks `stored().size()`, the file path and `xmppSent()` equal to 1. The sound test still checks the `AUDIO` file type and the zip entry. No new test is needed, since the two existing tests already pin down the send path. If they still pass, the refactor held.